In the reader, moving to the next or previous chapter goes wrong when the neighbouring catalog entry has sub-chapters. The reader lands on the wrong entry or loses the sub-chapter. Also, tapping a top-level chapter in the catalog leaves a stale sub-chapter index. Navigation should land on the actual neighbouring chapter or its first or last sub-chapter, and the highlight should follow.

When ReadActivity steps forward or backward and the neighbour (index + 1 or index - 1) has children, it sets selectCha to the first or last child but leaves selectPosition at index, the current entry. The later lookup then reads mAdapter.data[selectPosition] and indexes its children with a child index that belongs to the neighbour. That picks the wrong chapter, or can go out of range when the current entry has fewer children. The fix is to point selectPosition at the neighbour, which the branches for neighbours without children already do. There is a second problem. CatalogChapterAdapter sets selectCha to holder.bindingAdapterPosition when a top-level row is tapped, so a row position leaks into the child index.

I'll reset that to -1 in the adapter. As a defensive step in ReadActivity, I'll also force selectCha to -1 whenever the chosen entry has null or empty children, rather than trust every caller. Tests should cover stepping into a neighbour with children in both directions, checking that the first child going forward and the last child going back are selected, and tapping a plain chapter after a sub-chapter was selected.